The toast helper's entry point is being renamed across the app. Several fragments, including the refund/after-sales fragment, still call the old name for upload-failure, commit-success and commit-failure messages. Every toast call site needs to move to the new entry point so the project keeps compiling and users still see the same messages, with the same wording, at the same moments.

In RefundAndServiceFragment, four places call XToastUtils.show with string resources. Two are in the picture-upload callback: when onSuccess gets a null UploadFileResponse and in onError, both showing upload_pics_failed. The other two are in the commit callback, showing commit_sucs before posting EventManager(1392) and finishing the activity, and commit_failed in onError. The helper's public name is moving to showToast, and the sibling fragments (CustomerCommentFragment, SettingFragment and the service-help screens) are switching at the same time. So this file has to follow, or it stops building once the old name goes away.

This is a rename only. Each call keeps its argument, and the surrounding order stays the same: super.onError still runs before the toast, and the success toast still comes before the event post and finish(). I will not add a compatibility alias, because the point is a single consistent name. I still need to check that showToast accepts a string-resource int and not only a String, since these calls pass R.string ids while SettingFragment passes literals. Other files changing in the same sweep, such as the move to Utils.openQuickLogin and Utils.splitByComma, need their own check. A build that compiles every fragment is the main test, along with confirming each message still appears on the same path.